The effect-registration helpers (keyed disposable effects and launched coroutine effects) sit in the general ComposeUtils2 grab-bag, apart from the coroutine scope code they belong with. Move them next to that code and update every caller, including ResetHandle, so that effect logic is in one place.

In ResetHandle, two composables register effects through ComposeUtils2. One is a coroutine effect, rememberLambda1, keyed on Unit.INSTANCE. The other is a disposable effect, rememberKeyedArray, keyed on an array of keys. The rememberKeyed overloads and rememberKeyedArray in ComposeUtils2 only compare their keys with composer.changed and store a DisposableHolder2. rememberKeyedArray also compares the key count, so adding or removing a key counts as a change. These helpers are being removed from ComposeUtils2 and will live on CoroutineJobScope, next to the scope they start. I could leave forwarding stubs in ComposeUtils2, but that would keep two entry points, so I point each caller at CoroutineJobScope directly.

In this file the arguments stay exactly the same. Only the owning class changes, so the slot order and keying behaviour must stay identical. Other callers such as ComposeBodyLambda, ProfileUiUtils and NullChecks need the same retargeting. ComposeUtils2's own internal call to rememberLambda1 must be qualified as well. A test should check that the effects still restart only when a key or the key count changes.